Each analytics event converts the player common properties into the asset type, play mode and player shape fields in its own way. QRScanSuccessfulEvent uses local helpers, the ad events use per-event helper objects, and other events use extension getters. All of them express the same mapping, and keeping several copies invites drift between events. We want every event to get these three fields from one shared conversion, so that the events stay consistent and a change to the mapping only has to be made once.

In QRScanSuccessfulEvent, inside the commonProperties?.let block, asset type, play mode and player shape come from assetType(commonProperties), playMode(commonProperties) and playerShape(commonProperties). The other fields in that block read directly from `it`. The related events each do the same job a different way. JVAdManifestParsedEvent calls assetTypeToEnumType() and takes .numberVal from playType() and playerShape(). JVStreamEndEvent calls AssetTypeHelper, PlayModeHelper and PlayerShapeHelper objects. JVAdOpportunityEvent has its own JVVideoAdCTAEvent*Helper objects. JVSubmitReportErrorEvent uses getAssetType() and similar getters. That is at least four copies of one mapping.

I'll add receiver-style extensions in the com.v18.voot.analyticsevents package: toAssetType, toPlayMode and toPlayerShape. This matches how stringTypeToBoolean is already imported from there. Here that means `it.toAssetType()`, `it.toPlayMode()` and `it.toPlayerShape()` plus the three imports. I am not picking one of the existing helper families to keep, because they live under the advertising package, which is a poor fit for navigation and player events.

The extensions have to return whatever the proto setters accept. JVAdManifestParsedEvent currently passes .numberVal for play mode and player shape, so the return types need checking against each builder, and they probably need to fit every call site. The old local helpers in QRScanSuccessfulEvent may become unused, but whether they can be deleted needs a look. A test should build a populated commonProperties and check that the asset type, play mode and player shape in the QR scan payload match what the old helpers produced for each input value. It should also check that a null commonProperties still leaves those fields at their proto defaults.